The click listener for the profile screen reads constants it never uses. In each branch of onClick it copies ProfileFragment.DEFAULT_PROFILE_ID into a local, and the fallback branch also copies TtsUtteranceListener.PROFILE_TYPE. Nothing reads any of these values. This noise appears all through the profile and text-to-speech listeners. It makes readers wonder whether those constants matter to the behaviour, and it trips unused-variable warnings. The handlers should do exactly what they do today, with none of these stray reads.

In onClick, the listener switches on mode and works on the captured ProfileFragment. Cases 0 to 4 each begin by assigning ProfileFragment.DEFAULT_PROFILE_ID to a local int that never appears again. The default branch also assigns TtsUtteranceListener.PROFILE_TYPE to TRANSLATION_PROFILE_ID, and it assigns the profile ID once, after the null check. None of these locals reaches a call, a condition or a return value. The real work is elsewhere: the j7.g2_2.i null checks, the activity lookups, the permission branch, the navigation call, the validation in case 3, and speakText. The assignments are pure dead stores.

My fix is to delete both local declarations and every assignment to them, and leave each case otherwise as it is. I could instead keep one read at the top as a shared local, but nothing needs the value, so that would only move the clutter. The one thing to check is whether reading these static fields has a side effect, such as triggering class initialisation of ProfileFragment or TtsUtteranceListener that something else depends on. ProfileFragment is already loaded by the time it is passed in here. TtsUtteranceListener's static setup probably has no required side effect, but that is worth a quick look.

The same pattern shows up in LanguageItemClickListener, VoiceItemClickListener, ProfileTextWatcher, ProfileSliderListener and TextToSpeechClickListener, including the TextToSpeechFragment.DEFAULT_FLAG reads. I am clearing those in the same pass so the code stays consistent. Behaviour should not change. A test should check that each mode still calls the same fragment method, and that out-of-range modes still fall through to speakText.